Buying a product now, or checking out from the cart, opens the order confirmation screen with the chosen cart ids, but that screen only knows service orders and orders described by a name and amount. A product order shows nothing useful and cannot be submitted. The screen should list the cart lines grouped by shop, with each line's freight. Each shop should let the user pick a red packet, and the total should reflect all of this. Submitting should create one order per shop and go on to the pay screen with those orders, so shoppers can actually pay.

Right now ConfirmOrderActivity decides its mode in getParentData. If a ConfirmOrderBean arrives under "ConfirmOrder", it is a service order whose coupons come with the bean. Otherwise the type, name and amount are read from extras, and coupons are fetched from the server, with deductions coming back through getCouponValid. commitClk then branches on mOrderType; for example, "3" goes to toIllegal. When the buy-now sheet or the cart starts this activity with an "ids" extra, nothing reads it. The screen has no list of products, no shop grouping, and no way to submit cart lines.

I'll keep this in the same activity rather than build a separate confirmation screen. The pay button, the total text and the pay handoff to KuPayActivity are all things the existing screen already has. At the top of getParentData I read "ids". When it is non-empty, I set mOrderType to "2" and hide the parts that belong to a single named order: the shop name, the order name row and the top coupon bar. Then I find the shop ListView and ask an OrderPresenter to confirm the cart for the member, with a load dialog showing. Having the activity implement IPayView lets the presenter answer through onConfirmOrder, onSubmitOrder and onFailure. For the shop rows I reuse the shopping module's ConfrimAdapter instead of writing new row views. A non-null mPresenter then marks the product path, so commitClk can divert to submitProducts before the old type checks run.

Submission builds ItemOrderInfo from the presenter's getItemOrderInfo for each product under each shop. Each segment carries the product id, the freight id and calculation type, and the shop id. Freight goes in as cents, rounded from the calculated fee times 100. A product may have no defaultFreight, so every freight field falls back to an empty id or zero. If the adapter has not arrived yet, the user gets a toast instead of a crash. onSubmitOrder joins the returned order ids with commas, starts KuPayActivity with "orderids" and payfrom 0, and finishes. An empty or missing id array gets a toast instead.

The total in recalculate adds each product's total and its chosen freight per shop, then subtracts that shop's red packet amount. It clamps each shop at zero, so a packet larger than the shop's goods never lowers the other shops. The result goes into mOrderAmount and the combine text, and the list is refreshed. A red packet is chosen per shop. The adapter probably calls setCurrentSelectShop before opening ChoseRedPocketActivity. The answer comes back through onActivityResult with an "isselected" map. For the matching shop I reset the voucher and amount, then take the selected packet, so clearing every choice really removes the packet. A missing list from the server becomes an empty adapter rather than a null.

Outside this file, several things must line up. The layout needs the lsw_confirm_shops list. IPayView and OrderPresenter need the confirm and submit calls. ToConfirmPojo needs the defaultFreight and voucher fields used here. The adapter has to call back into setCurrentSelectShop and recalculate, and the buy-now sheet must pass "ids". All of these still need a check.

A test should start from the product detail page, pick a colour in the buy sheet and press buy. It then builds the confirmation from the started intent and waits for the shop list's adapter. It should assert the product name and attribute in the first shop row, and a total of ¥459.00. After submit, the stub server should hold exactly one more order. The next activity should be KuPayActivity, and its "orderids" should name that order.